Column layouts across our screens (My Products, submenu, main body, fullscreen, categories, search filters and others) build their measure policy through an unclear helper, q_2.a. Readers cannot tell that it builds a Column policy. Every call site should plainly use Compose's own column measure policy, with behaviour unchanged.

Today MyProductsScreenKt gets its column MeasurePolicy from q_2.a, passing the vertical arrangement w0.c_2.c, Alignment.Companion.getStart(), the composer and 0. The same pattern repeats in SubMenuKt, MainScreenBodyKt, FullscreenScreenFunction, ScaffoldContentLambda, CategoriesScreenKt, ShoppingComposablesKt, HorizontalSyvoNexKt and SearchFiltersKt. The name q_2.a says nothing about what it does, even though the surrounding code (materializeModifier, the composite key hash, the local map) is clearly emitting a column node. I'm taking it that q_2.a matches ColumnKt.columnMeasurePolicy; that is an assumption I still need to confirm before relying on it.

I'll call ColumnKt.columnMeasurePolicy directly with the same arguments, including ShoppingComposablesKt's getCenterHorizontally and its 48 flag. I won't wrap it in a new helper, because this is a plain rename and a wrapper would only add another layer of indirection. Each file's q_2 import gets swapped for ColumnKt. I'll also check whether q_2 has any remaining callers before deciding what to do with it. A screenshot or layout test should pin down that child placement and alignment stay the same.